Two behaviours in the view-compat helper are wrong. First, the migration check reports schema mismatches that are not real. A column default that exists only in the database, or an auto-generated index (any name starting with "index_") that differs only in name, should not fail validation. An index without that prefix should still fail it, and the report should name it. Second, after window insets are applied, a scrim layout that has an insets drawable still refuses to draw, so the scrim never appears. Both need fixing, with tests that pin the behaviour down.

Today `ViewCompatHelper.validateMigration` compares the expected schema with what the database reports, and it is too strict. Recreating `Preference` with `long_value INTEGER DEFAULT 0`, a default that only the database carries, should not count as a difference. Nor should replacing `index_WorkName_work_spec_id` with another generated-style name such as `index_WorkName_by_spec` on the same column. The rule I want is the usual one for generated indexes: if both names start with `index_`, the names are treated as equal and only the columns matter. A default is compared only when the expected side declares one.

The prefix rule must not swallow real differences. If the index is renamed to `WorkName_by_spec`, without the prefix, the result must be invalid. The message must still start with the `WorkName(androidx.work.impl.model.WorkName)` header and "Expected:". The expected half keeps `index_WorkName_work_spec_id`. The found half shows `WorkName_by_spec` and the `referenceTable=WorkSpec` foreign key. I extend the existing migration test in that order: first the tolerated variations pass, then the non-prefixed name fails. That one test covers both directions of the name comparison.

For `ScrimInsetsFrameLayout`, the helper's `onApplyInsets` stores the system-window rect into field `b`. The old test checked that the view stays `willNotDraw()` with no drawable set. That is fine on its own, but it hides the real case: once a drawable is set in field `a`, non-empty insets have to turn drawing on, or the scrim is never painted. So the decision should depend on both the insets and whether a drawable is present. The test now sets a black `ColorDrawable` before applying insets of (1, 30, 2, 10), then asserts that `b` equals that rect, that `willNotDraw()` is false, and that the system insets are still fully consumed (`InsetValues.NONE`).

Edge cases worth keeping in mind: with no drawable the view should probably stay non-drawing, and empty insets should probably stay non-drawing too. The consumed-insets result must not change because of the drawable. I keep the rest of `viewRolesActOnTheirViews`, including the menu-mode part, as it is. The test needs `Color` and `ColorDrawable` imports.